The playlist detail screen calls several short, unclear names: `.W(...)` on the Glide cover request, `.g(...)` on the delete-confirmation dialog builder, and `r.x(list)` through an odd `h.o.r` import for the play-all action. These are hard to read and probably do not resolve against the real Glide, AlertDialog and playback APIs. The screen should use clear, standard calls so the cover placeholder, the delete prompt and play-all keep working.

At present, `PlaylistDetailFragment` loads the playlist cover with `.W(R.drawable.ic_default_cover)`. The delete confirmation is built with `.g(R.string.ask_delete_confirm)`. Play-all calls `PlaybackService.playSongs(list, r.x(list))` through the `h.o.r` import. None of these names say what they do. The sheets and `RecentFragment` are being moved to `placeholder`, `setMessage` and `PlaybackService.playQueue(songs, songs.first())`, so this fragment should match them. I am replacing `.W` with `.placeholder`, `.g` with `.setMessage`, and the playback call with `PlaybackService.playQueue(list, list.first())`, then dropping the `h.o.r` import.

The `isNotEmpty()` guard stays in front of the play call, and it matters: `first()` throws on an empty list. I am inferring that `r.x(list)` picked the first song, because `RecentFragment` makes the same swap to `songs.first()`. I should confirm that before relying on it. I also need to check whether anything else still calls `playSongs`. A test should check three things: play-all on a non-empty playlist starts the queue at the first song, an empty playlist starts nothing, and the delete dialog shows `ask_delete_confirm`.